The app has no launcher activity that shows its screens. It needs one that wraps the navigation graph in the app's theme, opening on "home" when a session token is stored and on "login" otherwise. Today the theme can only be applied through an untyped entry point, which is awkward from ordinary Kotlin Compose code. Separately, container surfaces such as menus and sheets do not pick up the app's surface colour.

Today AppTheme takes darkTheme and colors as Any?, plus content as a V.a_2 wrapper whose purpose is unclear. It casts colors to AppColors, falling back to AppColors.DEFAULT, and casts content.real to a composable lambda before handing it to MaterialTheme. darkTheme is never read. A new MainActivity wants to write AppTheme { ... } around a NavHost, which this signature can't accept. I'll add a typed overload taking appColors, defaulting to AppColors.DEFAULT, and a trailing @Composable content lambda, and move the body there. The old entry point shrinks to one delegating call that keeps the same casts and fallback, so its callers get the same colours and content as before. I'm keeping it rather than replacing it because other code probably still calls it through the untyped form; that needs a look.

While in the scheme, I'll map surfaceContainerHigh to appColors.surface. Material3 components that draw on that role would otherwise fall back to the stock light palette and clash with the app colours. A test should check that both entry points provide the same LocalAppColors value. It should also check that a null or non-AppColors argument falls back to DEFAULT, and that surfaceContainerHigh equals surface.